The frame preview manager class is hard to read because its parameter names say nothing about what they hold. Several methods take a `bitmap2` argument, and `drawPreview` takes a `previewMatrix2` whose name is confusingly close to the `previewMatrix` field. In `insertStroke`, the difference loop runs `y` across the width and `x` across the height, so every `getPixel` call has to be read with the coordinates swapped. I want the names and loop variables to say what they mean, so the rebasing code can be reviewed without mental translation. Behaviour must stay exactly the same.

Today `updatePreview`, `removeFrame`, `recordFrame`, `replaceFrame` and `insertStroke` each take a bitmap named `bitmap2`. Its role differs between them. In `updatePreview` it is the frame being drawn into a thumbnail. In `removeFrame`, `replaceFrame` and `insertStroke` it is the bitmap that the following stroke's pixel changes are replayed onto before the difference against `compareMaskBitmap` is collected. `recordFrame` only passes it through to `insertStroke`. So "the current frame" and "the next frame" share one meaningless name. I'll call it `frameBitmap` in `updatePreview` and `nextFrameBitmap` everywhere else. The comment in `replaceFrame` that says "apply the changes to bitmap2" needs the same rename so it stays accurate.

`drawPreview` takes `previewMatrix2` while the class also has a `previewMatrix` field, which `updatePreview` uses. The suffix suggests a relationship between the two, but none is implied: the caller supplies whatever matrix it wants. I'll name the parameter plain `matrix`. Keeping it distinct from the field matters, because renaming it to `previewMatrix` would shadow the field and make it easy to mix the two up later.

The loop in `insertStroke` is the part that actually confuses readers. It iterates `y` from 0 to `compareMaskBitmap.getWidth()` and `x` over the height, then calls `getPixel(y, x)` and `new PixelChange(y, x, ...)`. The code is correct only because the swap is consistent, and a comment spends its first sentence explaining that. I'll swap the variable names so `x` walks the width and `y` walks the height, then call `getPixel(x, y)` and `PixelChange(x, y, ...)`.

This does not change iteration order. The outer loop still covers width and the inner loop still covers height, so the order of entries added to `changes` is identical and the same coordinates reach `PixelChange`. Once the code reads naturally, the explanatory comment can go. I'll keep its one useful constraint: `nextFrameBitmap` must be at least as large as `compareMaskBitmap`, since the bounds come from the mask but pixels are read from both.

I'm deliberately not folding this loop into `BitmapUtil.collectMaskPixels`, even though `replaceFrame` and `removeFrame` use that helper for what looks like the same job. I can't be sure the helper walks pixels in the same order or filters the same way, and this change should carry no behavioural risk. Unifying the two is worth checking separately.

All the renames are parameters and locals, so no method signature changes for callers in a way Java cares about, and nothing outside this file needs editing. The recycle calls and their comments stay in place. `replaceFrame` and `insertStroke`'s next-stroke branch still recycle both bitmaps, so callers still must not reuse them.

For verification, I'll use a test that builds a small non-square mask and a next-frame bitmap with a few differing pixels, such as a 3×5 pair, then runs `insertStroke` with an existing next stroke. It should assert that the resulting `changes` list contains exactly the differing coordinates, in x/y order, with the next frame's colors. Non-square dimensions are the point: with a square bitmap, a real axis swap could go unnoticed.